The search home page keeps its own recent-search history per search type only. Callers that search one kind within a type, such as the career-planning articles and the career-planning videos, end up sharing a single history list, so keywords typed for videos show up under articles and the reverse. Clearing or deleting entries in one also wipes the other. Some callers also want no history panel at all, and today they always get one. History should be kept separately for each kind a caller names, and a caller should be able to switch the history off entirely.

Today, when a caller supplies no "COMPONENTNAME3" recommend pair, the activity always inflates SearchHistoryBinding into layoutRecent. It wires the flow-layout adapter, the per-item delete callback and the clean-all button, and it shows the list. Every read and write of that history goes through SearchGlobalRecordManager keyed by type.b(): findRecentByType in showHistory, removeByTypeAndKey on delete, removeByType on clean, and saveRecord when a keyword is searched while historyBinding is non-null. The key is only the search type, so two callers of the same type can't keep apart. The career articles and career videos are the example.

Callers already pass a "subtype" extra holding a CareerPlanningType for these cases, so the finer key is available without new plumbing. I'll add a small historyType() helper. It reads that serializable extra and returns subType.b() when it is present, and type.b() otherwise. All four manager calls will use the helper, so save, read, single delete and clear always agree on the same key. Callers without a subtype keep exactly the key they have today, so their stored history stays valid. One thing still needs a look: whether CareerPlanningType's b() values can collide with the main type's b() values in the same record table. If they overlap, a subtype's history would merge with some unrelated type's history. I'll check that before relying on it. Reading the extra on each call is cheap, and it avoids adding another field next to type.

For turning history off, I'll change the else branch to an else-if on extras.getBoolean("SEARCH_HISTORY_TOSHOW", true). The default of true keeps every existing caller unchanged. When the flag is false, historyBinding stays null. The keyword path already checks historyBinding != null, so in that case it falls through to updateContent(keyword) and saves nothing, which is the right behaviour for a caller that wants no history. The recommend branch still takes priority, as it does now. I'll also update the class comment: it should say the history is kept per type and kind, and that a caller can ask for none.

Edge cases. If "subtype" holds some other Serializable, the cast would throw. The callers that set it are expected to pass a CareerPlanningType, but that assumption is worth confirming where the extra is written. A null subtype simply falls back to the type. With the flag false, layoutRecent stays empty, and that should look acceptable in the layout.

A test should pin down the following. Searches made with two different subtypes under the same type produce separate history lists. Deleting or clearing under one subtype leaves the other untouched. A caller with no subtype still reads and writes under type.b(). Passing SEARCH_HISTORY_TOSHOW false shows no history view and sends the keyword to updateContent without recording it.